The discount detail screen still calls the old helper names for building API URLs and opening pages. The rest of the app now uses the renamed API, so this screen falls out of step and probably no longer builds. It should use the same helpers as its sibling activities, with no change in what the user sees. That covers loading details, voting, opening the shop and showing the map.

DiscountActivity builds its API URLs with URLs.getApiUrl, once for "discount/detail" and once for "discount/vote". It opens the shop and map pages with Q.open. The other activities have moved to URLs.apiUrl. CommentListActivity shows getApiUrl being replaced by apiUrl, and CouponActivity and SpecialCouponActivity already call apiUrl. Page opening appears to have moved to Q.openPage. If the old names are gone, this file stops compiling. If they remain, it drifts from the rest of the code. I only rename the four call sites and keep the paths, query strings and callback names exactly as they are. The %.6f map format still needs lat and lng to be Float or Double. The shop-id guard that returns early when the id is null or zero stays untouched.

I am not adding shims or aliases for the old names, because matching the sibling files is the whole point. The Q.ajax call and getContext2() are already right here. I still need to check that Q.openPage accepts (Activity, String, String) the way Q.open did, and that apiUrl returns the same URL. A test should check three things. Tapping the shop link with a valid id opens the "shop" page with "id=N". The map opens with the formatted loc, name and address. The detail and vote requests go to the same endpoints as before.